The home screen's area filter misbehaves in two ways. If I tap 北京 and then pick 北京 again through the city list (其他), the tick on 北京 disappears and the area is unselected, even though I just chose it. And after logging in again and getting a new main screen, the filter popup shows nothing ticked, yet it still carries the old choices. Tapping 北京 there then acts as if it were already chosen instead of ticking it. A new main screen should start unfiltered, and choosing an area that is already chosen should leave it chosen.

The selection state in FilterPopup lives in static arrays: areaSelected, sexSelected, sortSelected, priceSelected, skillSelected, plus selectedLayouts, which holds the highlighted FrameLayout per tab. The class comment says outright that they outlive any single popup and are shared by every FilterPopup. The views, though, belong to each popup. A new popup built for a fresh MainActivity inflates cells with no highlight, but the flags still say "area 0 selected", and selectedLayouts[1] still points at a cell in the old, discarded popup. The click handling reads those flags, so the first tap on 北京 probably takes the "already selected" branch and clears it instead of ticking it. The flags and the views are out of step.

The fix I want is to make these fields instance fields. Each popup then owns flags that match what it draws, and a new popup starts with all zeros. I could instead reset the static arrays in the constructor. That keeps the shared-global design and still leaves selectedLayouts pointing across popups whenever two exist at once. Per-instance state is the simpler and more honest model. Inside this class, selectCity reaches the arrays as FilterPopup.areaSelected and FilterPopup.selectedLayouts, and those need to become plain field accesses. Any code in other files that reads FilterPopup.areaSelected statically will no longer compile and has to go through a popup instance. I still need to look for such callers.

The second problem is in selectCity. When the name matches a known area, it finds that area's TextView in tl_area and calls performClick, going through the normal click path. If that area is already chosen, the click probably toggles it off. That is what happens when the user picks 北京 via the city list right after tapping 北京. I'll guard the click so it only happens when areaSelected[cityIndex] is 0, which leaves an already-chosen area alone. I'll also update the method comment to say so. The unknown-city branch is different: it clears whatever index findSelectedIndex returns, restores that cell's colour and hides its image, then marks the last slot of areaSelected and points selectedLayouts[1] at the otherCity layout. That branch does not toggle, so it needs no guard beyond the field changes.

One edge case: cityName ending in "市" is trimmed first, so "北京市" also hits the guard correctly. Another: after the change, selectedLayouts[1] may still be null in a fresh popup. The unknown-city branch only dereferences it when findSelectedIndex finds a set flag, and a flag is set only alongside storing a layout, so that stays consistent.

A test should log in, open the filter, tap area 0, then pick 北京 through the city list. It should check that cell 0's tick is still visible. It should then log in again to get a new MainActivity, open its filter, and check that cell 0's tick is gone. Finally, tapping cell 0 should make the tick visible, which proves the new popup's flags start clean rather than inherited.